The feedback screen works, but several names in it hide what they hold. The description limit is called `num`. The array of cached image paths is a single letter `s`, and it clashes with the `s` parameters and loop variables nearby. The list of uploaded image addresses is `image_list`, which sits right next to `imageList`. Two screen pixel sizes are named as if they were scale factors. I'd like these names to say what they mean so the form is easier to maintain, with no change at all to behaviour or to what gets sent to the server.

Right now this activity keeps the description limit in a private int `num` set to 200. The TextWatcher compares `temp.length() > num` and trims the character before the cursor until the text is back at the limit. The class comment and the watcher comment both describe the limit as "num characters". That name could mean a count, an index or anything else, so I want `maxLength`, and both comments should say `maxLength` too.

The field `s` is the worst of these names. It is a `String[]` that gets rebuilt each time an image goes into one of the fixed slots iv0 to iv3, holding the absolute paths of image0 through image3. In the same file, `s` is also the Editable parameter the watcher calls `s.delete` on, and the loop variable in `for (String s : entity.data)` in the upload callback. Both of those shadow the field. Someone reading the watcher or the upload loop has to work out which `s` is meant each time. Renaming the field to `imagePaths` ends the shadowing and says what the array holds. The local `s` names can stay, since they are short-lived and clear where they are used.

`image_list` holds the addresses the server returns after the image upload, with null entries dropped. `imageList` holds the compressed local paths in the order the images were added. Two lists with nearly the same name but different contents make it easy to clear or send the wrong one. I'll rename the upload result to `uploadedImageUrls` and update the comment that explains the pair. One thing I must not touch is the string key "image_list" passed to `StringUtil.strings2Json` in `requestFeedback`. That key is part of the request body the server reads, so only the variable after it changes. The text inside the success log message can stay as it is. Only the value it prints switches to the renamed list.

In the bitmap sampling helper, `heightScale` and `widthScale` are loaded straight from `getDisplayMetrics().heightPixels` and `widthPixels`. They are screen sizes, not ratios, and the real ratio is `scaleSize`, computed by dividing by them. Calling them `screenHeight` and `screenWidth` makes the check read naturally: the original width is compared with the screen width, and the original height with the screen height. The logic itself, including the integer truncation and the fallback to 1, stays exactly as written.

All three fields are private, so their uses should all be in this class. Before I finish I still want to search the file for any read of the old `s` array I might miss, because a leftover bare `s` could quietly bind to a local variable rather than fail to compile. The same goes for `image_list`: it also appears as a string literal, so a careless search-and-replace could change the JSON key. I'll change the identifier only where it is used as a variable.

Since nothing here is meant to change behaviour, a test should check that things stay the same. The description still stops at 200 characters after typing or pasting past it. The feedback request body still carries the key "image_list", with the uploaded addresses joined without brackets and nulls left out. The sampling still picks the same `scaleSize` for a landscape image wider than the screen, a portrait image taller than it, and a square image.